On the AyC visit screen, denying the location permission sends the user to the app settings. The screen's next resume then asks for the permission again right away, so the user gets a second prompt immediately after saying no. A later return to the screen should still ask.

A separate problem is a visit that finishes while the screen is below STARTED. No dialog is shown, and the screen stays open with a visit that no longer exists. It should close instead.

Today onResume clears startingVisit, resumes openMapView, and then always calls askForPermission(true). When the permission result is a denial, the else branch calls goToManagePermissions(). The onResume that follows that flow calls askForPermission again, and this is the re-prompt loop. I'll add a one-shot boolean that is set in the denial branch. The next onResume consumes it: it clears the flag and skips the ask. Any later onResume asks as usual. A one-shot flag fits better than a permanent "denied" state because a permanent state would never prompt again after one refusal. The settings path still lets the user grant the permission there. Being a plain field, the flag does not survive recreation of the activity, so that case just asks again. The grant branch, which calls askForPermission(false), is left unchanged.

For onVisitFinished, the stored visit is already cleared in every state, but below STARTED nothing else happens. The dialog's button is what closes the screen, so when the dialog can't be shown, the screen should call finish() directly. I'll also update the comment. The VisitIdi activity needs the same two fixes. Tests should check three things: a denial followed by resume does not ask, the resume after that does ask, and a finished visit below STARTED finishes the activity.